When the evaluation screen (MypjActivity) gets a server reply that is not a JSON object, or that lacks saveFlag, the app crashes. Instead, the user should see the usual "查询数据出错" toast and be able to keep using the screen. The same applies to the other screens that parse replies the same way.

In MypjActivity, both async callbacks catch any Exception thrown while parsing and rethrow it wrapped in a RuntimeException. That happens in onAsyncTaskOver, on the UI thread, so a malformed reply or a missing saveFlag kills the app. I replace the rethrow in both catch blocks with DialogTool.toast(MypjActivity.this, "查询数据出错"). That is the wording already used for failed queries, so the user gets a familiar message. I add no finish() in the catch block, so the screen behaves as it does after its other failure toasts. The existing comment about rethrowing has to be updated.

The same rethrow pattern appears in BmypjActivity, BwzfgActivity, MailActivity, FgChooseActivity, OfficeUserChooseActivity, JzmlChooseActivity and DzjzImageViewer, and I convert those too. MailActivity says "发送数据出错" because it sends rather than queries. Tests should feed a bad reply to each MypjActivity request path and assert the toast text. They should also check that the evaluation screen does not finish.